The Google Wallet "not installed" screen no longer compiles against the reworked base activity. The base class has renamed its toolbar and session hooks, exposes the view binding as nullable, and has dropped the secure-screen and screen-name hooks as overridable members. The screen should build again and behave as before: no toolbar, no session requirement, the same view and wallet binding, and the recycler scroll state still saved when the instance is recreated.

Right now the activity overrides `isSecureScreen`, `hasToolbar`, `validatesSession` and `screenName`, and it uses `binding` directly as if it were non-null. It binds the view model and `WalletViewBinder` to that binding in `setUpView`, and in `onSaveInstanceState` it reads `binding.recycler.layoutManager`. It also imports `Inject` from the project's `common` package. Once the base activity is updated, most of these touch points break. The hooks are probably now called `isToolbarVisible` and `isSessionRequired`, `binding` is probably nullable with `requireBinding()` as the non-null accessor, and injection probably goes through the standard `javax.inject.Inject`.

The fix is to follow the new contract and keep the behaviour the same. The renamed hooks still return false. `isSecureScreen` and `screenName` lose their `override` modifier and stay as plain functions returning false and "". I could delete them, but keeping them means anything else in the project that still calls them keeps compiling. I still need to check whether any such callers exist. In `setUpView` I use `requireBinding()`, because the binding has to exist there, and failing loudly beats silently skipping setup. In `onSaveInstanceState` I use safe calls down the `binding?.recycler?.layoutManager` chain. A missing binding then gives a null state that still goes to `saveRecyclerState`, just as the existing comment already allows for a missing layout manager.

Other activities that extend the same base class probably need the same edits. A test should cover three things: the screen starts with no toolbar and without checking the session, `setUpView` binds both the view model and the wallet binder, and saving instance state with no binding passes null to `saveRecyclerState` instead of crashing.